The one-month insight period label comes out wrong. The month plural string expects the count as a format argument, but only the quantity is supplied, so the number never gets filled in. The label should read as a properly formatted "1 month".

For InsightPeriod.MONTH, getPeriodDisplayName calls pluralStringResource(StringIds.months, 1). The quantity 1 only chooses which plural form to use, the singular here. No format arguments are passed, so if the "months" plural contains a placeholder it is left unfilled. TWO_WEEKS already does this correctly: it passes 2 as a format argument to stringResource.

The fix is to use the overload that takes both a quantity and format arguments, and pass 1 as each. I prefer this to rewording the resource, because the same plural is probably used elsewhere with real counts. In the same change, StringIds now points days_plural and hours_plural at R.plurals instead of R.string, which suggests the plural wiring is being tidied up in general. Other pluralStringResource call sites still need a look for the same missing argument.

A test should render the MONTH label and check that it contains the number 1, with no leftover placeholder.